The distance display code in the sport fragment is hard to read. The distance block appears twice, once in the message handler and once in the step refresh. In both, the formatted kilometre string is named `format` and the styled text is named `build`. Those names say nothing about what they hold, and `format` also looks like the standard formatting call. The tag click handler also carries an odd not-null assertion on a list item that the next lines use without one. I want this tidied so the code reads clearly. The on-screen distance, time and calorie text must stay exactly as it is.

Today both the message handler and the step refresh take `steps * 0.6` as metres. Each formats that value divided by 1000 to two decimals, stores it in a local called `format`, and builds a `SpanBuilder` in a local called `build`. The span holds the number in #3D3D3D, size 24 and bold, followed by " km", and is applied to `tv_today_distance` through `build?.create()`. Nothing is wrong with the output. The trouble is that `format` shadows the familiar name of the formatting function, and `build` hides the fact that the value is the styled distance label. I'll rename them to `distanceKm` and `distanceText` in both copies so they stay identical and easy to compare. The duplication suggests pulling the block into a shared helper. I'm leaving that for now because the surrounding time and calorie code differs slightly between the two places, and a pure rename carries no risk of changing behaviour.

In the tag adapter click listener, `updateSportTypeLabels(tagAdapter.getItem(position)!!.name)` asserts non-null, yet the next two lines read `.id` and `.name` from `getItem(position)` with no assertion. So `getItem` probably already returns a non-null type here, the `!!` is redundant, and it likely draws a compiler warning. Dropping it makes the three calls consistent. The comment already states that `getItem` must return non-null for a valid position, so nothing changes for out-of-range positions either.

Similar naming cleanups are going on alongside this, such as the step parameter in the home health fragment and the injected channel config field in the target fragment. Nothing else in this file needs to change. A test should pin the distance text for a known step count: 1000 steps gives "0.60 km". It should also check that the time and calorie labels stay the same on both paths.